Tapping "invite user" on the video-call screen navigates to the "/notice/orgUsers" route, but nothing is registered at that path. The org-user picker screen never opens for real, and the test has to fake it. Inviting a colleague from an active call should open the actual users screen.

UsersActivity is the screen that lists departments and users and sends a video-call invitation to one person, but it has no ARouter route of its own. The call screen's invite button reaches it through the path "/notice/orgUsers". Because nothing claims that path, VideoCallTest calls Routes.placeholder("/notice/orgUsers") before clicking txt_invite_user, so the click has somewhere to go. That hides the fact that in the real app the navigation probably resolves to nothing.

The fix that fits how the project already uses ARouter is to put @Route(path = "/notice/orgUsers") on UsersActivity. Keeping the literal path means callers don't need to change. Once the screen is registered, the placeholder and the Routes import come out of the test. The test should still pin down that clicking invite starts an intent carrying isRTCShare = true, and now it should go to the registered activity. The annotation processor has to run for this module, and I still need to check that no other activity already claims this path.